The news list fragment (Home_News_Fragment) misbehaves when loads pile up. A pull-to-refresh can run alongside the first load, so results can arrive out of order or get mixed up. If the view is rebuilt after paging, loading resumes from the old page instead of starting over. Pulling the footer while nothing is shown asks for a later page and can leave the footer spinner stuck. A load that finishes after the fragment has left its activity can crash. Loads should run one at a time in request order, and the list should behave sensibly in these cases.

Right now Home_News_Fragment has two single-thread executors. exec_list runs the first load from initData, and exec runs every pull refresh from onFooterRefresh and onHeaderRefresh. Each executor keeps its own tasks in order, but the two are not ordered against each other. The first load and a refresh can overlap, and a later request can finish before an earlier one. loadData also stores the fetched page in the field updateNewsList and posts a Runnable to handler_list that reads that field later on the main thread. So when two loads overlap, the second fetch can overwrite the field before the first Runnable runs, and the wrong page gets shown or appended.

My fix is to send every load through exec_list and delete exec, so one thread handles them strictly in order. I also want updateNewsList to become a final local inside loadData, so each posted Runnable captures its own result. I could keep two executors and add locking or a sequence number, but the code already has a single-thread executor that gives this ordering, and the field's only job was to pass data to the Runnable, which a captured local does better. The same pattern exists in Home_CompusFile_Fragment, Home_Inform_Fragment and Home_AcademyTrends_Fragment, and they need the same treatment so all the tabs match.

The edge cases come from lifecycle and paging. initData runs again when the view is rebuilt, but page and updatePage keep whatever values they had, so the first load would ask for an old page. I'll reset both to 1 there. onFooterRefresh currently always increments page. When newsList is null it should request page 1 instead, since there is nothing to append to. A footer-started load can then finish on the page-1 branch, which only calls onHeaderRefreshComplete, so the footer spinner would never stop. The page-1 success and failure paths should therefore complete both header and footer. The existing page-- rollback for a failed later page stays as it is. The posted Runnables also call getActivity() for the toast and the adapter. If the fragment has been detached by the time they run, that call returns null and crashes, so each one should return early in that case.

On teardown, exec_list still holds a worker thread and may have queued fetches. I'll override onDestroy to call shutdownNow on it, so leftover work is dropped and the thread goes away with the fragment. The getActivity() guard still covers Runnables that were posted before shutdown. Because initData reuses the same exec_list, I should probably check that the view is never rebuilt after onDestroy on the same instance, since a shut-down executor rejects new tasks.

A test should check four things. A header refresh started during the first load is applied after it, not before. A footer pull with no list requests page 1 and clears both spinners whether it succeeds or fails. Rebuilding the view after paging loads page 1 and replaces the list. A result delivered after the fragment is detached does not throw.